The personal escape-pool screen reads as if it does something it doesn't. The method called from the create path and from onReload is named as though it starts a loading indicator, but it only builds the title bar. The reload parameter is named as if it were a retry count. Some locals use snake_case and a numbered request variable, unlike the rest of the class. This misleads anyone changing reload or startup behaviour. The names should say what the code does and match the sibling mining escape-pool screen, with behaviour left exactly as it is.

Right now the fragment's setup reads the uuid, name and grade extras and then calls initLoading(). onReload calls initLoading() as well. The body of initLoading() only creates a TitleBar, sets an empty title and shows the back button. Its own Javadoc already describes it as the title bar: a back button, an empty title, no right item and no background. No dialog or spinner is involved, so the name is simply wrong. A reader chasing a loading-state bug would open this method expecting to find one and come away confused.

The fix I want is a rename to initTitleBar, used at both call sites. I considered splitting real loading UI out at the same time, but nothing here shows a loading indicator, and adding one would change behaviour. This pass is naming only. The sibling mining escape-pool fragment calls initLoadingDialog() in the same spot, and I'm renaming that one to initTitleBar too. The two screens should read the same, and a future shared helper would then be an obvious step.

onReload(int retry) has the same kind of problem. The body ignores the parameter, so "retry" suggests a meaning the code doesn't use. I'm calling it type. I should check the declaration in FragmentRoot, or whatever interface declares onReload, to make sure that name fits what callers actually pass. This is an override, so the signature type stays int and only the name changes.

The rest is local tidying that can't change behaviour. In the gold fuel load, request2 becomes request; no other request variable sits in that scope, so the suffix adds nothing. In bindViews, img_build_gold and tv_build_gold become buildGoldImage and buildGoldText. The resource ids R.id.img_build_gold and R.id.tv_build_gold keep their names, because layouts reference them. The order inside bindViews has to stay the same. The background must be set from R.drawable.animation_qipao_list before getBackground() is cast to AnimationDrawable and started. The text must be copied into the SpannableStringBuilder before JumpingSpans.createJumpingSpans runs and the result is set back. In the sibling file I'm also renaming the callback parameters from resp, strErrorInfo and bSuccess to tag, msg and isSuccess, and dropping a redundant cast on getJSONObject, which already returns a JSONObject.

Since nothing is meant to change at runtime, a test should fix the visible result and not the names. Open the screen and check that the title bar shows a back button with an empty title. Trigger onReload and check that the title bar is rebuilt the same way, with any value for the parameter. Check that the gold bubble animation runs and the jumping-span text appears in tv_build_gold. It's also worth grepping for any remaining callers of the old method names, including reflection or subclasses, which probably don't exist but need a quick look.